In the chain lists, under preferences → networks and in the chain picker when importing an existing wallet, each chain shows its raw lowercase identifier, such as "ethereum", and not the name people know the coin by. The rows should show the coin's proper name, such as "Ethereum". Typing the identifier or part of it ("ethereum", "ether") into the search field should still find the chain. The screens should read like a wallet app and not like a config file, and the UI tests that walk these screens should expect the names.

Today the networks test in this file types "ethereum" into the search field, waits for a row containing "ethereum" and clicks it. The onboarding test clicks "ethereum" straight after typing "ether", without waiting for it. Both match the lowercase chain identifier, because that is what the rows render. Once the rows carry the coin's name, the networks test must wait for and click "Ethereum", and the onboarding test must click it. The search input stays "ethereum" and "ether", so filtering must keep matching whatever users type. That probably means it compares without regard to case, or matches the identifier as well as the name; I still need to confirm which when I touch the filter. Click matching looks like plain text containment, so "Ethereum" will not match a lowercase row by accident. The test has to find the capitalised label.

While rewriting this test I also want to stop it building MainActivity by hand. Right now it calls putWallet() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). I'd rather use the shared start helper in AlertsScreens, which probably does both steps, so every screen test begins from the same state. The Robolectric import then goes away. I need to check that start() returns the activity, because the test reads activity.window.decorView and activity.getString for the settings rows.

The rest of the flow stays as it is: the explorer switches from Blockscout to Blockchair, the rejected node URL, and the local node's import, pick and deletion. The doc comment should say the chain is chosen by its coin's name. Other tests that click chain rows by identifier probably need the same update, and I'll search for them.